The code that treats a non-zero arrival time under one minute as one minute keeps its threshold in a local value called `round`. The name suggests rounding, which the code does not do. The logic should read plainly while behaving exactly as it does now.

Right now the code parses `arrivingTimeMinutesString` into a `BigDecimal` and creates a local `round` equal to `BigDecimal(1)`. When the value is not `BigDecimal.ZERO` and is below `round`, it replaces the value with `round`. So "0.4" becomes 1, while "7" and zero stay as they are. The problem is readability. `round` implies rounding, but the value is only a lower bound of one minute. Renaming the local would help, but the standard `BigDecimal.ONE` already says exactly what is meant. It also saves building a new object and removes a variable.

The comparison and the assignment both switch to `BigDecimal.ONE`, and that is the whole change here. A test should pin the existing behaviour: "0.4" becomes 1, "1" and "7" are unchanged, and "0" stays zero. Separately, the `!=` check against `BigDecimal.ZERO` is sensitive to scale, so how an input like "0.0" is handled still needs a look, apart from this cleanup.